Many screen bindings type their included empty-state layout as the vaguely named IncludedBinding from the "included" package. The included layout is really the shared toolbar that many screens pull in. Bindings should refer to it under a clear, properly packaged type so the code reads honestly and stays maintainable.

CardListBinding currently imports included.IncludedBinding and uses it for its emptyState field and the matching constructor parameter. The same type appears across the coordinator, refresh-list and pager bindings. The name says nothing about what the layout is. The layout is probably the common toolbar those screens include. So I want one well-named binding in app.common that keeps only the root view, since nothing reads a view inside it yet. It exposes a static bind and implements ViewBinding.

I am keeping the emptyState field name in CardListBinding. Renaming fields would ripple into every caller, so here only the type changes: the import, the field and the constructor parameter. The sibling bindings get the same swap. RefreshableListBinding also moves from the unclear a_2 interface to plain ViewBinding. Callers that build these bindings still need a check that they pass the new type. A test should confirm that emptyState is stored exactly as passed and that getRoot still returns the coordinator root, not the included view.